The generated record for audit details no longer matches the database. The table now lives in the `ehr` schema with a different set and order of columns. `system_id` and `time_committed_tzid` are gone. The committer is stored as JSONB, the commit time carries its own offset, and there are new `user_id` and `target_type` columns.

The record still exposes the old `public` layout, so code that reads or writes audit rows works against columns that no longer exist, or gets the wrong types. The record should match the current table exactly, in both column order and Java types.

Today `AuditDetailsRecord` implements `Record7<UUID, UUID, UUID, Timestamp, String, ContributionChangeType, String>` for `public.audit_details`. Index 0 is id, then system_id and committer as UUIDs, time_committed as a `java.sql.Timestamp`, time_committed_tzid as a string, change_type as the enum, and description. The commit zone lives in a separate string column, and the comments on `getTimeCommitted` and `values` warn that the time and its tzid can be set independently.

The table now sits in `ehr`, and its columns in order are id, change_type, description, time_committed, committer, user_id and target_type. time_committed becomes an `OffsetDateTime`, so the offset travels with the value and the tzid column disappears. committer is `JSONB` rather than a UUID. The record has to follow that layout, because every accessor reads or writes a fixed index. Leaving the old getters in place would quietly read the wrong column at every position except 0 and 3.

I could keep the old method names and just retype them. But `Row7`, `fieldsRow`, `valuesRow` and every `fieldN`, `componentN` and `valueN` method are positional. Their type parameters and targets must follow the column order 0 to 6. So I re-key everything to the new order.

That means the following:
- `field2` becomes `CHANGE_TYPE`, keeping its enum-typed comment.
- `field3` becomes `DESCRIPTION`.
- `field4` becomes `TIME_COMMITTED`.
- `field5` becomes `COMMITTER`.
- `field6` becomes `USER_ID`.
- `field7` becomes `TARGET_TYPE`.

The component and value methods shift the same way. The enum getter's comment moves with it to index 1. The Timestamp/tzid warnings no longer apply, so I drop them, and `values` just applies each argument through its setter in positional order. ID stays at index 0, which keeps the comment about the serial version id true.

For edge cases:
- The constructor still calls `set` for all seven indices, so an insert still sends every column, with NULL for null arguments, rather than relying on defaults. I keep that comment.
- `setCommitter` now takes `JSONB`. Any caller that passed a party UUID there will fail to compile. That is what I want: such a caller should probably move to `setUserId`, since the users table documents audit_details as naming a user by party_id. I'll confirm the column meaning in the schema rather than assume.
- Callers of `getSystemId` and `getTimeCommittedTzid` have nothing left to call. They need to derive the zone from the `OffsetDateTime` instead.

Beyond this file, the `AuditDetails` table class must expose `USER_ID`, `TARGET_TYPE`, `COMMITTER` typed as JSONB, and `TIME_COMMITTED` typed as `OffsetDateTime`. Otherwise the field methods won't compile, so that class needs a look. Any repository or service code that builds audit rows through the old seven-argument constructor needs updating. The constructor's parameter order is now id, changeType, description, timeCommitted, committer, userId, targetType. Two UUIDs and two Strings are spread across the signature, so a mis-ordered call could still compile. I will check each call site by hand, not trust the compiler.

A test should build a record through the constructor and through `values`. It should then assert that each getter, `valueN` and `componentN` returns what was passed for that position. It should also assert that `fieldN` points at the matching `AuditDetails` column, especially `field2` as `CHANGE_TYPE` and `field5` as `COMMITTER`. Another check should store an `OffsetDateTime` with a non-UTC offset and confirm that the offset survives a round trip through the database. Finally, a test should confirm that a JSONB committer is written and read back unchanged.